While the tool boxes are still being built in the background, the view that was remembered during loading is replayed onto the active view from the worker thread. That replay ends up painting and laying out windows that are already showing, off the event dispatch thread. This risks races and repaint glitches. Finishing the load should touch visible Swing components only on the event thread, and the existing initialisation order and completion state should stay as they are.

At the end of loading, DynamicToolBox currently runs on the background worker. It attaches the tool change observer to toolBoxImplementation. If a changedView was remembered, it compares that view with the view director's active view and may call changeActiveView(changedView). Then it removes removeToolChangeObserver and sets loadingState to COMPLETE. The changeActiveView call reaches the windows that are already on screen, so repaint and layout requests come from the worker thread. That breaks Swing's threading rule.

I will move only the replay into its own method, replayChangedView, and run it with SwingUtilities.invokeAndWait. I pick invokeAndWait rather than invokeLater because the worker has to block until the replay is done. The removal of removeToolChangeObserver and the final assignment to COMPLETE must happen after the replay. Until COMPLETE is set, callers keep seeing the inherited state, so nobody observes a half-initialised tool box. If I posted the replay asynchronously, COMPLETE could be set before the active view is restored. InterruptedException and InvocationTargetException get wrapped in IllegalStateException, so a failure in the replay is not silently swallowed.

One edge case still needs a look: the worker must never already be on the event thread, because invokeAndWait throws an Error when called from it. The window test should pin the behaviour down. It installs a RepaintManager that records every showing component whose dirty region is added off the dispatch thread, and after loading it asserts that this list is empty, next to the existing check for uncaught exceptions.